Opening History and rotating the device before the transaction list arrives can crash the app: an empty reply tries to show the "No Transactions yet" toast on a screen that is gone. A late reply should be ignored quietly. The list should also start out empty and usable.

Today `onParsedData` casts the reply to a `JSONArray`. If it is empty, it calls `Toast.makeText(getActivity(), …)` without checking whether the fragment is still attached. After a rotation the old fragment instance is detached, so `getActivity()` is probably null and the toast call fails. The adapter is also built from the `history` field before any reply has arrived, so it likely starts from null or from whatever list the field last held. I give it a fresh empty `JSONArray` at view creation.

I only guard the toast with `isAdded()`. The rest of the handler keeps going over `tempArray`, skipping entries that are not objects, and the list is left as it is. Returning early for every detached reply would also work, but the toast is the only place that needs a live activity. Cancelling the request when the view is destroyed would touch the API layer, which is more than this needs. `RedeemFragment` gets the same kind of guard before it builds its dialog.

A test should open History, recreate the activity before the empty answer comes, and wait until nothing is in flight without a crash. It should do the same for a redeem that is answered after a recreate.